The lexicon fragments expose their shared context under the name fragmentContext, while the code being built around the local lexicon screen probably expects it as mContext. The shared property should have one name, mContext, so every lexicon screen and helper compiles against it with unchanged behaviour.

Today BaseLexiconFragment stores the context in fragmentContext during onCreateView and uses it for the recycler view's LinearLayoutManager. The label fragment passes it to LexiconLabelAdapter and to the Intent that opens LocalLexiconActivity from the menu item. The download fragment hands it to LexiconDownloadAdapter, and ActionClickListener reads it through the fragment. I want a plain rename to mContext rather than a second property that aliases the old one. Two names for the same field would invite drift, and nothing outside the project appears to depend on the old name. The null-until-onCreateView contract stays the same, so the null-safe call sites need no new handling.

Every reference has to move together: the base class, both subclasses, and ActionClickListener. I still need to search the rest of the project for stray uses of fragmentContext, because any one I miss breaks the build. A test should confirm that after onCreateView the label and download adapters receive a non-null context. It should also confirm that clicking the label screen's menu item still starts LocalLexiconActivity and returns true.